Cache-directory lookups and image loading go through the unclear `com.b.a` helpers (`h.a`, `Loader`, `e_2`), so readers cannot tell what is being called. I want them to use Universal Image Loader's own public API, with the cache location and behaviour left as they are.

Today every place that needs the cache root calls `com.b.a.c.h.a(context, true)`: the like-marker helpers in `UserTrendAct`, `ExpiredCacheCleaner`, `CacheClearRunnable`, `ImageConfig`, and tests such as TrendTest's thumb-click check, which looks for the `<id>.lc` marker. `ImageConfig` also builds `Loader` instances and wraps option builders in `e_2`. The library's public equivalent of the directory call is `StorageUtils.getCacheDirectory(context, true)`, so I switch each call to that. The `true` argument stays, so it should resolve to the same folder. Keeping the test's lookup in step with `markLiked` is essential. Otherwise the marker-exists assertion would check a different directory.

`ImageLoader`'s constructor is protected, so I can't simply use `new ImageLoader()`. I also can't use the `getInstance()` singleton, because avatars and photos each need their own disk cache. An empty anonymous subclass solves both. The option methods can return `DisplayImageOptions.Builder` directly, but their callers probably need a look. The tests should confirm that markers, expiry cleanup and free-storage clearing all still hit the same root.